The comments panel in CommentsView sometimes fails to appear or animate when its top margin should change. This happens because the margin check wrongly counts the activity's default padding. Once a previous animation is cancelled, the panel can also stay hidden and the pager item can fall out of sync. The panel should reliably show and animate to the requested margin.

Right now animateTopMargin compares the requested margin with the container's topMargin read from its layout params. That value also includes the offset the activity applies, which is probably getDefaultPadding() on BaseActivity. So the comparison can report a difference when there isn't one, or miss a real one. I'll subtract the default padding (0 when lifecycleOwner isn't a BaseActivity) so the check works on the same scale as the stored margin the animator starts from. The other option is to compare against commentsViewModel.state.countLiveData alone, but I'd rather keep the measured layout as the source of truth for the check.

The second problem is cancel(). On Android, cancel() fires onAnimationEnd, so the old run applies its own target and may hide the view. After cancelling I'll call show() and updatePagerItem() so the new run starts visible and the pager stays in sync. A test should cover retargeting mid-animation, checking that the view ends up visible at the new margin and that an equal margin, once padding is discounted, doesn't animate at all.